Several places in the app use throwaway or misleading local names. One example is the goods dialog's parameter builder, which calls the HttpParams it returns "uselessParams". Others are named xx, xxx, SetG and mHandler_. The names should say what each thing holds or does, so the code is easier to read and maintain. Behaviour must not change.

In goods_add_dialog, EncapsulationRetrievalRule builds an HttpParams from the dialog's text fields: title, price, weight, customservice and detail. It returns that object for sending. The local is called uselessParams. That name is wrong, because this object is the whole result. I'll rename it goodsParams. The body stays the same: the same keys in the same order, raw strings, and empty fields still sent as empty strings, as the existing comment says. The variable is local, so nothing outside the method refers to it.

The same cleanup goes across other files. I'm renaming xx/xxx to ClickOK, LevelClick and UserTypeChange, LonginDialog to DialogBuilder, SetG to SetTabChange, mHandler_/mHandler() to mHandler/NewExitHandler, and bitmap1 to bitmap. Each one is private or local, so callers only need updating within each file. I'm leaving the //临时变量 comment as it is. No new test is needed. It's enough that the project compiles and the existing dialog flows behave the same.